In RewardManager, a few spots store a value in a one-use local variable only to read it back on the next line. Examples are resource IDs held in an int before being passed to a decode or getString call, and a second array name that just aliases the check-in label array. These leftovers make the withdraw-error path and the calendar reminder setup harder to read. The behaviour must stay exactly the same: same toast text, same event titles, same scheduling. Only the noise should go.

In the empty-message branch, the code loads R.string.common_withdraw into a local int, assigns appContext, and then passes that int to DecodeTextView.decodeString. The reminder setup inside the SplashConfigManager.requestConfig callback repeats the pattern twice: once with checkInId for R.string.common_check_in and once with appNameId for R.string.app_name. After the branches fill strArr, it is copied into strArr2, and strArr2 is read only in the per-day QfqStringUtil.format call. None of these locals is reused or changed, so each is an extra name with no purpose.

I'll inline the resource IDs straight into the decodeString and getString calls and read strArr in the loop directly. The branches must still fill all seven slots, since the loop reads index 0 through 6. One thing to check with the alias: strArr2 was a plain reference copy, not an array clone. Nothing writes to strArr between the copy and the loop, so dropping it can't change what the loop sees. Inlining also keeps the order of evaluation. In the withdraw branch, appContext is still assigned before the decode call that uses it, and the calls that sit between statements, such as isEnabled() and baseRatio(), stay where they are. I'll leave the strArr declaration and its branch logic alone, because restructuring that is a bigger change than this cleanup calls for.

Sibling classes get the same kind of tidy-up: a dp-to-px value used once, and redundant TextView casts on findViewById. A test should check that the empty-message toast still reads as the decoded withdraw label followed by "配置异常，请联系客服！". It should also check that each scheduled event's title is the matching strArr entry formatted with the app name, for all seven days.